Across the popup classes, label and text field alignment is set with bare integers such as 1 and 8. Readers have to remember libGDX's alignment bit values, and one place even needs a comment to explain that 8 means left. The popups should keep exactly their current layout, with centred labels still centred and the search field still left-aligned. The alignment should be written so its intent is obvious at the call site. That makes the layout code easier to review and less error-prone to edit.

In OutOfTimePopup, the description label, the message label, the count label over the image and each line label on the buttons all call setAlignment(1). In libGDX that value is the centre bit, so the literal works. It just hides its meaning. The same pattern runs through the other popups: RewardWinnersPopup, NfbLoginPopup, OutOfChipsPopup, BuyTimePopup, ContextualDealPopup and others. FacebookInvitePopup passes 8 with a comment saying it is left. DisconnectPopup calls setAlign(1) on its TextLabel.

The fix is to replace each literal with the matching constant from com.badlogic.gdx.utils.Align and import it in every touched file. In OutOfTimePopup that means four uses of Align.center. I considered adding a project-level constant or a helper for centring. That adds indirection when libGDX already provides named values that other libGDX users recognise. The constants have the same int values, so rendering does not change. No caller needs a different argument type, since setAlignment and the custom setAlign take ints. The comment above the search field's alignment only restates the constant's name now. It could probably go, but I'll leave it alone for now.

I need to check that every literal maps to the right constant: 1 to center and 8 to left. I'll also grep for any remaining bare setAlignment or setAlign numbers in other popups. No test should be needed beyond compiling. A quick visual check of a few popups, with centred text still centred and the search field left-aligned, would confirm nothing shifted.